Zoo keepers can still catch the monkey when they should not. A keeper that steps onto the player after the level is won, or while the player is sinking from a flower, costs a life. On the last life, pressing Fire during a flower sink also starts a new attempt instead of letting the game end. Neither case should cost a life, and the game should end properly.

Today the catch test in the keeper loop checks only that the keeper's N1/N2 equal playerRow/playerCol and that keyFound is not yet set. It ignores whether the level is already won (levelWon nonzero) or whether the player is already caught by a flower (monkeyCaught). So a keeper reaching the exit cell after a win, or reaching a sinking player, takes a life. In the flower case, with one life left, that drives lives below zero. I'll add !monkeyCaught and levelWon == 0 to that condition. Guarding there is simpler than undoing the damage later, and it keeps the existing keyFound latch.

The second problem is in the Fire handler. When keyFound or monkeyCaught is set and gameLost is not 1, it calls resetGame() unconditionally. During a last-life flower sink, lives is already 0 but gameLost probably isn't set until the sink finishes, so Fire revives the player. I'll call resetGame() only when lives > 0. With no lives left, Fire does nothing and the sink runs out into the game-over path. Tests should check two things. After a win, a keeper on the exit cell leaves lives unchanged. On the last life, a keeper on the sinking player plus an early Fire leaves lives at 0 and ends with gameLost equal to 1.